The player screen has several small lifecycle and state bugs. Sharing a track with nothing to describe produces an empty "listening to" phrase. Resetting a track's progress seeks the player to the start even when a different track is actually playing. The cache service bound flag never becomes true, so the service is bound again on every start. Stopping the screen mid-bind leaks the player connection, and the paused-time blink keeps running. The background cache-status walk reads activity fields that can change or go null under it. Each should behave correctly.

Starting with `describeTrack`: it builds the description from title, artist, album, year and a shareable uri, then always passes the result through `R.string.listening_to`. When none of those parts exist, the description stays empty, yet the user still gets the wrapper text around nothing. I will wrap the description only when it has content and otherwise return an empty string, and update the doc comment to match. Callers then have to treat an empty result as "nothing to share". That still needs checking at each call site.

In the click handler that opens the track-info dialog, the code currently calls `isNewTrackUrl(audioItem.uri)` right after `showDialog`. Its return value is ignored, so it is called only for whatever side effect it has. What I actually want there is narrower. For a live source whose `trackInfo` is still null or `AudioResult.empty()`, I record the uri in `lastBadHtml` so the same empty page is not treated as fresh. I am dropping the broader call rather than keeping both, so that opening the dialog does not disturb whatever state `isNewTrackUrl` manages for other items. That deserves a look before I commit to it.

The reset-progress dialog checks only that `mPlaylist` matches the service's playlist and that `which` is playable. It then clears `errorCount`, turns off autoplay and calls `seekTo(0)`. If the user resets some other entry in the same playlist, the currently playing track jumps to zero. I will also require `AudioItem.areSame(mPlaylist.getItem(which), audioService.getCurrentItem())`. When that fails, the else path, which per the comment resets only the stored progress, handles it.

On the binding side, `cacheServiceBound` is tested before binding the cache service, but the result of `bindService` is never stored. So the guard does nothing, and `onStart` binds again each time. I will assign the return value. In `onStop`, the player connection is unbound only when `serviceBound` is true. If the activity stops while a bind is still pending (`serviceBinding`), the connection is never released, so I will unbind in either case. The blink for paused time also keeps running after stop. I will stop it in `onStop`, since the comment's expectation is that `onServiceConnected` restarts it when the player is still paused.

The cache-status task already receives a `playlist` reference and checks it for null, but the walk itself reads `activity.mPlaylist` and `activity.audioService` repeatedly. A playlist swap or a service disconnect on the main thread mid-walk could change the count, index a different list, or throw on a null service between the `isPlaying`, `isStreaming` and `isPaused` calls. I will capture the service once into a local and use `playlist` throughout, in both branches. A swap mid-walk then leaves the task finishing on a stale snapshot, which is harmless because the next run corrects it.

Tests should pin down the following behaviour:
- `describeTrack` on an item with no title, artist, album, year or uri returns "", and one with only a year still returns the wrapped "Song (1999)" form.
- Resetting a non-current index in the playing playlist leaves the player position untouched, and resetting the current index seeks to 0.
- Repeated start/stop cycles bind the cache service once per start.
- Stopping during a pending bind unbinds without error.
- Nulling the service during a status walk does not crash.